The D0CO03C_ER window program no longer builds. The shared base, I/O, attribute, decode, DMS, function, text-subfile, rites, program-call, date and key modules it injects have moved to new packages under new class names. The base module's parameter structure, which carries the language code ££b£2i, has been renamed too. The program needs to point at the modules where they now live, with its behaviour left exactly as it is. In particular, window texts are still translated only when a language code is set. The sibling D0 programs are being moved over at the same time, so this one must not lag behind.

Today D0CO03C_ER imports its helpers from the Apound, Bpound and XX module packages. It injects them into fields named after the RPG copy members: £B£, £Dms, £G18, £Fun, £Atr, £A£b, £Dec, £Key, £Rites, £Cri and £Da8. It also reads the language code through £B£.b£2$ds.££b£2i. That code drives three things: whether the window translation runs at all, an empty check under "Indicatori d'utente", and the £a£bi_li value passed to £A£b for each of the SK_TXT, SK_AZI and SK_KEY lookups. Those old packages and names are gone from the module layer, so every one of those references breaks.

Going by how D0CO03C_RI and D0DI83 are being moved, the mapping is as follows. IoModule becomes ua3Aua3B in Aua3. AtrModule, DmsModule, TextSubfile, FunctionModule, DecodeModule and RitesModule become ua3ATR, ua3DMS, ua3G18, ua3FUN, ua3DEC and ua3RITES in Bua3. ProgramCaller becomes CreateItem and Da8Module becomes DateConverter, both in Bua3. BModule becomes BaseModule in base, and KeyModule moves to the inventory package under the same name. The field on BaseModule that used to be b£2$ds is now paramsDs. It probably keeps the same ££b£2i subfield, since the sibling programs read paramsDs.££b£2i the same way, but I still need to check that against BaseModule itself.

I only change the types and the one field path. The injected field names stay as they are, £B£, £Dms and the rest, because the whole body of the program is written against them. D0CO03C_RI already uses readable field names, and switching to them here is tempting, but it would touch hundreds of lines and blur a plain relocation. I also don't want to add a getter or an alias for the old b£2$ds name on BaseModule. The other programs are already moving to paramsDs, and keeping two spellings alive would invite drift.

The conditions stay byte for byte as they are. The translation guard still compares ££b£2i with Specials.BLANK, and the user-indicator check still compares it with Specials.BLANKS. That check keeps its empty body. The comment in the translation block still holds: translation replaces sk_txt, sk_azi and sk_key in place, so it must run before ini_sfl builds the headings, and £Atr.£atrc must have run before any line uses the attribute characters. Nothing in the order of calls changes. The names ProgramCaller→CreateItem and Da8Module→DateConverter read like very different classes, so I need to confirm that the methods the body calls on £Cri and £Da8 exist with the same signatures. The same goes for £Dec's methods on ua3DEC. If one doesn't exist, the compiler will tell me when this program is built.

D0CO03C_RI, D0DI83 and D0CO03A go through the same move in parallel. Anything else in D0 that still imports from Bpound, Apound or XX, or reads b£2$ds, will fail the same way. A project-wide search for those strings is the check to run before calling this done. The CDI wiring also needs a look, to confirm that each new class is a bean that can be injected in the same scope as before.

For tests, a clean compile is the first bar. Beyond that, a test should pin down behaviour at the language code. When ££b£2i is blank, no lookup is made through £A£b and the built-in SK_TXT, SK_AZI and SK_KEY texts remain. When it is set, each of the three lookups carries that exact code in £a£bi_li, together with "OJ*PGM" as type, the program id as code, and the matching £G18_I, £G18_D or £G18_K descriptor.